The HTTP call classes in the net.call package (GetWeatherCall, StopExecuteCall, ManualExecuteCall, ManualExecuteV2Call, RefreshAccessTokenCall and others) do their parameter null checks through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, which ties this plain Java code to an internal part of the Kotlin standard library. The calls should use the project's own helper for these checks, with the same argument names and the same behaviour. The package then no longer leans on Kotlin internals, and the checks stay consistent across all call classes.

Right now GetWeatherCall checks its arguments in three places: the constructor, isReqParamInValid and getCallByBusiness. Each place calls Intrinsics.checkParameterIsNotNull with a label. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams, then rejects the request when getCity() has length zero. getCallByBusiness passes its parameters under the labels "headerMap" and "requestParams", not map and params. It then builds the sceneApi.weatherQuery call through ServiceHttpClients. None of this logic is wrong. The only problem is where the helper comes from, and the same Intrinsics import appears in every sibling call class.

The project already has a KotlinIntrinsics helper in the unnamed package next to ServiceHttpClients. It probably offers a checkParameterIsNotNull with the same (Object, String) shape; I still need to look at it to be sure. My plan is to swap the import and change the receiver at each call site, and keep the argument labels exactly as they are. The labels in getCallByBusiness stay as "headerMap" and "requestParams" even though the local names are map and params, because the javadoc describes this mismatch on purpose. I am not going to replace these calls with Objects.requireNonNull. That would change the exception type and message, and it would break the pattern shared by every call class. So I will make the same mechanical change in StopExecuteCall, ManualExecuteCall, ManualExecuteV2Call, RefreshAccessTokenCall and the other call classes. None of their validation logic changes.

A test should pin down two things. First, a null context, headerMap or requestParams still throws from the constructor and from getCallByBusiness, and the message names the original labels. Second, isReqParamInValid still returns true for an empty city and false for " ". After the swap, a search should turn up no remaining kotlin.jvm.internal.Intrinsics imports anywhere in the package.